Only the home screen test checks that the app shows a retry panel while the shop server is unreachable, and that pressing retry loads the content once the server is back. That test does the stop-and-restart by hand. The store and product page need the same outage coverage, and each test should not have to rebuild the server logic itself.

Today HomeTest takes the port from URI.create(shop.url()), stops the static shop, launches, and then builds a new ShopServer on that same port before it clicks retry. The store and product page retry tests need exactly this sequence. Copying it into each test class would spread the port handling and the reassignment of the static shop field across files. I'm moving it into AppTestBase as two protected helpers, shopDown and shopUp. The port goes in a private static field so the restart reuses it. It is probably the same address the app under test was pointed at, so that is why it must stay the same.

shopUp throws IOException because the ShopServer constructor does. Reassigning the static shop means later tests and any class-level teardown act on the new instance. That needs a look if teardown stops the server. HomeTest then calls the helpers and drops its own URI and ShopServer imports. The new store and product tests should pin down that the not-found panel shows while the server is down, and that retry shows the loaded content after shopUp.